This adapter, which reads and writes a MoodReason with name, slug, uuid and a colorSchemas list, still goes through the project's own ScalarAdapters helper. That helper uses its own read/write naming and wrapper names. Other generated adapters are moving to Apollo's standard adapter API, and we want this one moved too, so that the whole set uses a single convention and the helper can eventually go away. The JSON this adapter reads and writes, including the field order on output, must stay exactly as it is today.

Today ThemeAdapter2 gets every adapter through app.adapters.ScalarAdapters. It uses stringAdapter for name and slug and anyAdapter for uuid. For colorSchemas it wraps ThemeAdapter as makeNullable(makeFlagged(ThemeAdapter, false)) and calls read and write on the result. Reading loops on selectName over RESPONSE_KEYS and stops on anything other than 0 to 3. Writing emits colorSchemas, name, slug and uuid in that order as bare name/value pairs. Nothing is wrong with the output. The issue is that this file depends on a wrapper layer that the neighbouring adapters no longer use.

I'm switching to Apollo's own pieces: StringAdapter and AnyAdapter, plus the obj and list extensions, with fromJson and toJson calls. I'll write the scalar adapters fully qualified and import only obj and list, the same as the sibling files. The flagged ThemeAdapter becomes ThemeAdapter.obj(false). I could keep makeFlagged behind a thin shim, but that would keep the helper alive for no reason. The false flag has to carry over unchanged. It probably maps to obj's buffering parameter, and I want to confirm that before relying on it.

The part to get right is colorSchemas. The old wrapper is called makeNullable, but it sits on a list field. In StoryScreenAdapter the same wrapper around stringAdapter becomes StringAdapter.list(), so its real job looks like list handling. That makes list() the matching replacement. What I still need to check is what a JSON null for colorSchemas does before and after the switch, and whether the declared type of colorSchemas and value.colorSchemas still fits a plain list() adapter. ThemeAdapter2's own override names also need a look. UserMoodReasonsAdapter had to rename fromReader and write to fromJson and toJson, and this object may need the same.

A test should round-trip a MoodReason with several colorSchemas entries and check that the written JSON keeps the key order. It should also check that an unknown key ends the read loop the way it does now, and record what happens when colorSchemas is null, so the behaviour is written down rather than assumed.